When the splash screen finishes loading the API data, it casts the live categories, movie categories and channel list to ArrayList. That only works if the model happens to return ArrayList instances, so a model backed by another List implementation would crash at startup. The screen should accept any List.

In onPostExecute of the splash screen's background task, the result's getLiveCategories, getMovieCategories and getChannels values are each cast down to ArrayList. Nothing that follows needs ArrayList. The logging calls only use size(). The casts only assume a concrete type that the ApiModel getters do not promise, and they will throw ClassCastException as soon as the model returns some other List. I am declaring the three locals as List<Category> and List<Channel> and dropping the casts. This matches the cleanup happening elsewhere, where redundant findViewById casts and a Parcelable cast before putExtra are going away.

The part of the method that builds the Intent still needs a look. If it passes these lists to putParcelableArrayListExtra or a similar call that requires ArrayList, I would wrap them in new ArrayList<>(...) at that point instead of casting. I also need to confirm that java.util.List is imported. A test should feed a non-ArrayList list through onPostExecute and check that it neither crashes nor changes the counts it logs.